The fragment that lists a program's audio pages stores its AudioSliderAdapter in a field named budgetAdapter. The name is wrong for what the field holds. It suggests budget data, confuses anyone reading the list, loading and search code, and invites mistakes when the fragment is copied as a template. The field should be named for what it actually holds, an audio adapter. The fragment's behaviour must not change: the list setup, the entity loading, the empty-label handling and the search reset should all work exactly as they do now.

ProgramPageListFragment creates an AudioSliderAdapter in its view-creation method, sets it on listRecyclerView, and feeds it lists through its differ in two places. One is onEntitiesLoaded, behind a null check. The other is the search path, which clears the view model's entities and submits the emptied list before calling getCampaign with the query text. Every one of these places uses the field name budgetAdapter. That name probably survives from a budget list fragment this one was modelled on. Nothing about the adapter or the no_audio empty label has to do with budgets, so the name only misleads.

I'm doing a plain rename to audioAdapter. I'm not switching to a more generic name like adapter, because the base class BaseWithListFragment may already have something with that name, and an audio-specific name matches the adapter's type. The field is public. Before renaming it I still need to search the project for outside references such as tests, activities or sibling fragments. Nothing else is meant to change with this rename, so any such references must be updated in the same pass or the build breaks. Inside the fragment there are six uses: the declaration, the construction, setAdapter, the null check in onEntitiesLoaded, and the two differ submissions. The null guard in onEntitiesLoaded stays as it is. The search path still dereferences the field without a guard, as it does today.

This is a pure rename, so I don't expect new tests. Existing tests or UI checks should still show that loaded entities reach the adapter's differ. They should also show that a non-null query clears the list before the fetch, and that the empty label is driven by the list size. A successful compile covering every reference to the field is the main check.